The test methods in the interaction test class, and in several other test classes, start with short codes such as d1, d3, c5 and e2. These look like items from some checklist. They carry no meaning for anyone reading a test report, and they go stale as soon as tests are added, moved or split. Some codes even repeat, for example two different tests both start with d3. Each test name should describe only the behaviour it checks, so that reports and IDE runners stay readable and the names do not point to an outside numbering scheme.

The interaction test class names its tests like d1CutCopiesTheSelectedNodes..., d2CommandActions..., d3DraggedNodeSnaps..., and so on through d9AnimationEndSelectsChildMode.... The part after the code already reads as a full sentence about the behaviour under test. The code adds nothing. It also misleads: both d3DraggedNodeSnapsToTheGridOrWithShiftToAnotherNode and d3SecondNearestObstacleSnapsTheAxisTheNearestDoesNot carry d3, and the visible names skip d4. Anyone scanning results would guess at a grouping or order that the tests do not have.

The fix is plain. I drop the code and lower-case the first letter of what remains, so each name is still valid camelCase. For example, cutCopiesTheSelectedNodesThenRemovesThemAndIsEnabledOnlyWithASelection and pageFormatActionStoresTheFormatChosenInThePageDialog. I could also have turned the codes into @Tag values or @DisplayName annotations, or put them in comments. Nothing I have looked at so far seems to rely on the codes, though I still want to check that nothing filters tests by these prefixes. Keeping them in any form would preserve the same stale numbering.

The same pattern exists in the edit, label, edge view and animation/undo test classes (c3–c6, c12, e1–e4), so I rename those in the same pass. Other test files probably use the prefixes too, and I should search the test sources for method names that start with a letter followed by digits. Without the prefixes, duplicate names could now collide inside a class. The two former d3 methods differ after the prefix, so they do not clash, but I need to confirm that across every class I touch. Java would refuse to compile two identical no-argument methods, so the compiler catches any collision.

Only method names change. The test bodies, the throws Exception clauses and the @Test annotations stay as they are, so behaviour is the same. JUnit finds tests by annotation, not by name, so renaming cannot drop a test. I should still check whether any build config, suite or documentation names tests by method, because a hard-coded old name would then quietly match nothing.

No new test is needed. The check is that the test count per class stays the same after the rename and that everything still passes.